Some rows in the OSIICS file are silently lost or come out wrong. A code whose trailing classification columns are empty, like KJXX, is never turned into a template, and a value ending in a space then a no-break space keeps a stray space. Both should import cleanly.

Two things go wrong in the reader. First, `trim` calls `StringUtils.trim` before removing no-break and zero-width spaces. `StringUtils.trim` only strips control characters and ordinary spaces, not `\u00A0`, so a value like "Ankle \u00A0" is left as "Ankle " once the no-break space is removed. That stray space can keep two equal values apart, or let a placeholder slip past the filter. Removing the special characters first and trimming afterwards fixes it, and the doc comment needs the same change of order.

Second, `next.split("\t")` drops trailing empty strings. A row such as KJXX, with only code, title, Knee and Ligament filled in, comes back as four cells and probably fails the length check that follows. Passing `-1` to `split` keeps every empty trailing cell, so the row keeps its full width. The empty cells then presumably go through the existing blank filtering.

Chapter rows still read `arr[2]`, so they still need at least three cells. The test should add the KJXX row and expect "KJXX | Knee ligament injury | [Knee, Ligament] | injury", with the existing rows unchanged.